When a cropped photo is submitted, the upload sends the crop image together with the activity's payment token as the second file. The second file should be the locally generated layout (typeset) image, so the server receives both pictures and the pay page gets both addresses back. The submit callback is also written against reactive types and method names that are hard to read. It should use the standard RxJava 2 consumer and observable API, like the other listeners that are being migrated.

Today CuttingSubmitCallback implements d.a.q.b_2. Its single method a ignores the Boolean it receives. It builds a two-entry source list of cropFilePath and payToken. It wraps each entry with its index and "basecolor2" in a CuttingSubmitSubscriber2 inside a d.a.r.e.c.c_2. It then merges the array through d.a.f_2.f, applies .l with d.a.n.b.a_2.a(), and subscribes an UploadImageSubscriber that receives the same array. The payToken entry is the bug: a token is not an image path, so the second upload can never be the layout image.

I will make the callback implement io.reactivex.functions.Consumer with accept. The second source becomes the activity's layout image path, which means the activity needs a field for it. Each source is built with Observable.create, and the chain becomes Observable.mergeArray(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...). This matches the shape used in OrderPaperSaveConsumer. I read the old scheduler call as probably the Android main-thread scheduler, so I keep that scheduling rather than move the work to Schedulers.io().

This depends on other classes. CuttingSubmitSubscriber2 has to work as an ObservableOnSubscribe and UploadImageSubscriber as an Observer, and both still need a look. The layout path may be null or point to a missing file at submit time. OrderPaperSaveConsumer guards against that case, but this callback does not, so how CuttingSubmitSubscriber2 handles it needs checking. A test should pin down the order (crop image first, layout image second), that each task gets its own index and "basecolor2", and that the observer receives the same array.